When an image was already downloaded earlier, DisplayImageServer shows the cached file but never notifies the listener. Callers that depend on that notification, for example to refresh an image list, are left stale. The listener should also fire when a previously downloaded file is displayed, not only after a fresh download.

Right now DisplayImageServer first checks whether iconpath is non-null, non-blank and has a file size above zero. If it does, it calls DisplayImageLocal and returns straight away. The listener is only reached on the download path, after a successful download, and it runs on the UI thread there. So a caller that relies on onImageListRefresh gets no signal for images that are already on disk. A screen where everything is cached would never refresh. The fix is to call listener.onImageListRefresh() in the cached branch, right after DisplayImageLocal and before the return. It needs a null check, because the listener is optional.

I'm not adding a new callback for the cached case, since callers don't need to tell the two cases apart. The call in the cached branch probably happens on the caller's thread, not through a posted runnable. That is fine if DisplayImageServer is called from the UI thread, but I should check the call sites. I also update the Javadoc. A test should check that the listener fires once for an existing nonzero-size file, does not fire for a blank url, and does not fail when the listener is null.